When a BPMN diagram file is read and sent to GATE, the file stream is never closed, so repeated uploads or initialisations leak file handles. An empty diagram file also makes the BOM-retry logic crash, because it drops the first character of the content without checking its length. In addition, an I/O failure during the trimmed retry on the initialisation path is reported as a missing file, which misleads the user. Reading should always release the file, empty files should not crash, and a retry failure should report an SVG initialisation error.

Both paths in this bean open a FileInputStream on the diagram under getDiagramsPath()/BPMN, read it with IOUtils.toString as UTF-8, and never close it. Each upload or init therefore keeps a descriptor open until finalisation. Right after reading, both paths compute fileStringTrimmed with substring(1) so they can retry without a leading BOM. On an empty file that call throws StringIndexOutOfBoundsException, which none of the catches visible here handle, and it happens even when the first attempt would have succeeded.

I'll wrap the read in try/finally and call IOUtils.closeQuietly. That matches the IOUtils use already in the file and doesn't widen any signature. A close failure after a successful read isn't worth reporting. The trimmed string becomes the original string when the content is empty, and substring(1) otherwise. The retry then just repeats with the same empty content rather than crashing. I'm not touching the retry logic itself, which still strips any first character, not only a BOM. I'm also keeping the existing order of catching SAXIOException before IOException.

In the init path, an IOException thrown by the trimmed retry currently escapes the inner try. The comment there says it reaches the outer catch and is reported as error.noFile, which is wrong because the file was found and read. I'll catch it next to the NamingException and add error.initSVG. That key probably needs checking in the resource bundle. Tests should cover an empty file producing no exception on both paths, and a retry IOException in init producing error.initSVG and not error.noFile. Where practical, they should also confirm the stream is closed after reading.